Several overrides in ScreenRecordService use parameter names that differ from the IScreenRecordService contract they implement. Examples are `tag` where the contract speaks of a server id, `saveLocal` for what is really an anchor flag, `cb`, `using` and a generic `taskId`. This misleads readers about what a value means, and the compiler warns about it. Kotlin callers that use named arguments also get different names depending on whether they hold the interface or the concrete class. The implementation's parameter names should match the interface exactly, with no change in behaviour.

ScreenRecordService is a thin facade. Each override calls moduleApiMonitor.onApiEnter, forwards its arguments unchanged to a service from ModuleManager (IRecordService, IRecordProcessService or IReplayShareService), then calls onApiExit. The parameter names in a few of these overrides no longer match what IScreenRecordService probably declares. getRecordSourceVideo takes `taskId`. hasKeyMoment takes `cb`. shareVideo and shareVideoBehind take `tag: Int`, and shareVideoBehind also takes `saveLocal: Boolean`. queryVideoProgress takes `taskId`, and setUsingInnerRecord takes `using`. I need to check each one against the interface declaration before renaming, because the interface names are the ones I am aligning to.

The names have drifted apart: the implementation uses shorthand or different names from the ones the interface declares. In Kotlin this is more than cosmetic. Overriding with different parameter names produces a warning, because named-argument calls resolve against the static type. A caller writing `shareVideo(..., serverId = x, ...)` through the interface works, but the same call fails through a ScreenRecordService reference. Names like `tag` for what is actually a server id, or `saveLocal` for an anchor flag, also mislead anyone reading the forwarding call. The value flows into IReplayShareService.shareVideoBehind, and whoever maintains that needs to know what it means.

The fix is to rename each parameter in the override signature and its one use in the forwarding call. The new names are `roundId`, `callback`, `serverId`, `withAnchor`, `aliasId` and `useInnerRecord`. Parameter order and types stay exactly the same, so positional callers and the downstream services see identical values. I could instead suppress the warning, or change the interface to match the implementation. Suppression hides the mismatch rather than removing it. Changing the interface would ripple into every other implementer and into named-argument callers of the interface. The interface is the contract, so the implementation should follow it.

There are a few edge cases. Java callers are unaffected, since Java has no named arguments. The risk is Kotlin code that calls these methods on the concrete ScreenRecordService type using the old names, such as `saveLocal =` or `tag =`. That code would stop compiling, so I need to search for named-argument uses of the old names before finishing. The monitor calls pass type strings like "boolean" and "void", not parameter names, so they need no edits. The KDoc above getRecordSourceVideo talks about arguments possibly being null even though the declared types are non-null. That wording is unclear, but it is outside this rename and I leave it as is. hasKeyMoment keeps `taskId`, which I assume already matches the interface. I should confirm this rather than assume it.

Nothing else should need to change. The forwarding targets already take these values positionally. Other implementers of IScreenRecordService, if any, deserve a quick look for the same drift, but fixing them is separate work. I also need to make sure every renamed identifier is updated at its single use inside the method body, so nothing still refers to a removed name.

On testing, behaviour is meant to be unchanged, so a test should confirm that pass-through is preserved. For shareVideoBehind in particular, a mocked IReplayShareService should receive the server id and the anchor flag in the same positions and with the same values as before, so a rename can't hide an accidental reorder. A similar check for setUsingInnerRecord and queryVideoProgress confirms the value reaches the underlying service untouched. Compiling with warnings enabled should also show that the parameter-name mismatch warnings for these overrides are gone.